The list presenters and their view interfaces use names that no longer describe what the widgets are. The accessor called a banner view actually returns the empty-state base layout. The "page" indicator, number, title, subtitle and container accessors are really the floating button's layout, counter, current and total numbers, and its back-to-top part. The presenter tracks the last visible item under the name "currentPage". This misleads anyone reading or wiring up a fragment. I want these names to match what the views actually are across all the rush and today-list screens. Behaviour must not change.

In EveryRushPresenter, the field currentPage holds the result of findLastVisibleItemPosition(). This happens both when scrolling settles to idle and on every onScrolled call. It is an adapter position, not a page number. The idle branch compares that value plus one against getItemCount() to decide whether the list has reached the bottom. setBannerVisible toggles whatever getBannerView() returns. In the fragments that implement the view interface, that accessor returns relativeEmptyBase, the outer layout of the empty state. So the code does one thing and the name says another.

The "page" accessors are the same kind of problem. loadVisibleImages(newState) does not load any images. It forwards the scroll state to ListPagingHelper.onScrollStateChanged along with getPageNumberView() and getPageContainer(). onScrolled passes getPageIndicatorView, getPageTitleView, getPageSubtitleView and getPageContainer to ListPagingHelper.onScrolled. Those views are the floating button's outer layout, its current and total number text views, and its back-to-top layout. The IndexToday presenters hand the same helper different accessor names (getHeaderLayout, getTitleView, getTabLayout, getFooterLayout). So one widget shows up under at least two vocabularies.

I'll rename everything to match the widget. The field becomes lastVisiblePosition. The parameter of onScrolled becomes position. setBannerVisible becomes setEmptyBaseVisible, and it calls getEmptyBase(). loadVisibleImages becomes switchFloatBtn, since it switches between the number display and the to-top display. The view accessors become getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTopLayout. I'll use the same names in the RushingPresenter/RushingListView pair and in the IndexToday presenters, so the helper always gets the same arguments under the same names. I could keep the old names and just add comments, or add new accessors that delegate to the old ones. Comments drift, though, and parallel accessors would leave two names for one thing. A straight rename keeps the contract in one place.

Argument order must stay exactly the same. onScrollStateChanged still receives the number layout first and the to-top layout second. onScrolled still receives position, typeKey, 4, then the outer layout, current, total, to-top layout and the RecyclerView. A careless rename could swap current and total, because they share the TextView type, so I'll match them slot by slot. The bottom-detection condition keeps its footer-status checks against 0, 2 and 10. The single-item case still sets footer status 2.

The other files need to change in step. These include the EveryListView and RushingListView interfaces and every implementer, such as EveryListFragment and EveryRushingListFragment. In those fragments the float-button accessors return null and getEmptyBase returns relativeEmptyBase. The IndexToday view interfaces and their fragments need the same renames. Any other implementer or caller of the old names still needs a look so that the project compiles. The compiler will flag missing overrides on the interfaces. Whether ListPagingHelper copes with the null views returned here also still needs a check, but I'm not changing that here.

For tests, I'd pin down that the right objects reach the helper. The view returned by getFloatBtnNumCurrent must land in the current-number slot, and getFloatBtnNumTotal in the total slot. Scrolling to the last item must still trigger a load when the footer status allows it. A list with a single item must still set footer status 2. A fake view that counts calls to getEmptyBase, and checks it is set GONE on load and on failure, would cover the empty-state rename.